The binder code depends on a class in the Material design library, com.google.android.material.R$style, for binder lookup by node id, atomic binder replacement and building a destination's view id. These helpers have unclear names (Z, I0, E), sit in an unrelated UI library and are hard to read or trust. Binder handling should rely on clearly named helpers within its own package, with behaviour unchanged.

Today TaskBinderHandler calls R$style.Z to find the parent binder for a node id, throwing with ParentMissingMessage when it is missing. It calls R$style.I0 to swap the parent binder in host.binders for an AppendChildBinder-wrapped one and stores the result as currentBinder. ShowViewHandler uses Z for the onTopOf binder, and CreateViewFunction uses E to build each destination's view id on top of a node. I will move these into a small BinderStack class in app.binder with find, replace and viewIdOnTopOf, and switch every caller over in the same pass so the material import can go. Keeping them as static helpers rather than methods on ViewBinderHost keeps each call a one-for-one swap.

replace computes update(binder) once, then loops over binders.b(), building a new list with equal entries swapped, until binders.a(current, updated) succeeds, and returns the replacement. If the binder is no longer in the list, the list stays the same and the replacement is still returned. I probably want to confirm that this matches what I0 did. Tests should check that find throws IllegalArgumentException with the supplied message, that replace retries when a concurrent change lands between read and write, and that viewIdOnTopOf keeps id, parent and navigationId while setting onTopOf.